The course tab and teach tab tests each carry their own private copy of the same two login helpers: one that types a student number, password and optional verification code into a login screen, and one that presses the login button and waits for a toast. The copies have already drifted: only the teach tab version clears the code field first. Any further login screen test would copy them a third time. I want one shared way to drive a login screen that both tests use, so they behave alike and fixes land in one place.

Today both test classes define `fill` and `login`. `fill` sets the number and password `EditText`s and, when asked for a code, clears the activity's `verifyImage`, clicks `login_student_verify_image`, waits until a `BitmapDrawable` appears, and types `App.server.code(SERVICE, "02:00:00:00:00:00")` into `verifyEditText`. `login` clicks `login_button` and waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. The two copies differ in one way: the `Score_login_activity` version also blanks `verifyEditText` after setting the number and password, and the `edcation_login_activity` version does not.

The helpers are per-class because they take the concrete activity type and reach into its `verifyImage` field. That field access is the only thing tying them to a class. Everything else goes through view ids that both layouts share. So I'll move them into `App` as static `fillLogin` and `pressLogin`. They take a plain `Activity` plus the service name, since `SERVICE` is a constant of each test class. Instead of the field, they find `login_student_verify_image` and cast it to `ImageView`. This assumes the id resolves to the same view that `verifyImage` points at in both activities, which is worth confirming. A generic type parameter or a common interface on the two activities would be the other option. But that means touching production classes for the sake of tests, and lookup by id avoids it.

For the shared version I'll keep the clearing of `verifyEditText`, since a stale code left over from an earlier step should not leak into the next attempt. I need to check that this doesn't change the course tab sequence. There, the field is set to "x" to provoke "验证码错误". The next `fillLogin` call asks for a code, so it overwrites the field anyway. The earlier calls without a code expect "请输入验证码!" only after the field has been empty all along. Clearing is therefore harmless there, and arguably more correct.

One edge worth keeping in mind: `pressLogin` waits on the latest toast text. If two consecutive steps expected the same message, the wait could succeed on the old toast. In both sequences each expected message differs from the one before it, so that is fine as the tests stand.

`App` needs imports for `BitmapDrawable`, `EditText`, `ImageView` and `R`. Both test classes drop their private helpers and call `App.fillLogin(login, SERVICE, …)` and `App.pressLogin(login, …)` in `logIn` and `loginChecksItsFieldsAndTheServicesAnswers`. Imports left unused in the test classes, such as `BitmapDrawable` and possibly `ShadowToast`, still need a look. The existing tests are what pins this down: each must still see every expected toast in order and still reach `MainActivity` after a valid login.